Several adapters and listeners hold a FontManager under a misleading name. In IntroSliderAdapter it is called imageLoader. In CommentAdapter and OrderAdapter it is colorScheme, and in TicketAdapter it is filter. IntroSliderAdapter already has a real colorScheme field of type AppSettings, so a reader of an expression like holder.adapter.imageLoader.getTypeface(holder.adapter.colorScheme...) has to stop and work out which object does what. The FontManager field and its constructor parameter should carry a name that says what the object is, the same in every class. No behaviour should change.

Today IntroSliderAdapter stores its FontManager in a public field named imageLoader and takes it through a constructor parameter of the same name. The object is used in three places in the bind logic, and only ever to call getTypeface. It styles the title, the description, and the enter button that appears on the last slide. Nothing about it loads images.

The confusion gets worse because the same adapter has a public field colorScheme, which is an AppSettings and supplies getFontOfAppEnvironment and the button text colour. Elsewhere in the codebase the name colorScheme is itself used for a FontManager, in CommentAdapter and OrderAdapter. So the same word means different types in neighbouring classes. The root cause is inconsistent naming, not logic. Every call resolves correctly today, and the fix is to rename the field and parameter to fontManager wherever a FontManager is held.

I'm renaming rather than adding a getter or introducing a shared base class. The fields are public and accessed directly through holder.adapter, and a rename keeps that access pattern intact. I'm leaving the AppSettings field called colorScheme alone in this adapter. Renaming it would widen the change, and once the FontManager field no longer reuses that word, it no longer collides. The other odd names here, settings for AppBootstrap and strings for StringResources, are also out of scope.

Because these fields are public, any code outside the adapter that reads adapter.imageLoader, adapter.filter or adapter.colorScheme on the adapters being changed will stop compiling. That includes the other activities and listeners that construct these adapters. I need to search for external references to each old name and update them together. Constructor callers pass the argument positionally, so the parameter rename itself does not affect them. WebViewQuickMenuListener reaches a FontManager through activity.themeSwitcher, which is the same kind of mismatch. That call site changes as well, and whatever declares that field in the activity probably needs the matching rename. I should check that rather than assume it.

No behaviour changes. The same getTypeface calls go out with the same arguments: true for the title and the enter button, false for the description. Testing is mainly compilation across the project. If there is an existing bind test for IntroSliderAdapter, it should still confirm that the title and description get the environment font when visible. It should also confirm that the enter button, with its typeface set, shows only at position slides.size() - 1.